Several comments in HttpExchange cite internal decision numbers ("decision 51") and describe library code as having "moved to" build-tools/library-kinds. A reader who doesn't know the decision log can't act on those numbers, and "moved" tells a history rather than stating where things are now. The comments should say plainly where each library-specific piece lives and why it isn't in this class (no project caller, library not served). They should keep the existing reasons and drop the decision references. This is the same cleanup happening in neighbouring files.

HttpExchange has a run of placeholder comments. Each marks a library member that no longer lives in this class: the Phenotype flag-snapshot and override-merge constructors, OkHttp's Exchange.bodyComplete/readResponseHeaders and trackFailure, a handler-runnable detach, Coil's SystemCallbacks.shutdown, and OkHttp's sneaky rethrow. Every one says the member "moved to build-tools/library-kinds (decision 51 …)". The decision number points to a log the reader probably doesn't have. The word "moved" describes a past event, when what a reader needs is the current location and the reason.

I'm keeping each comment and rewording it in place rather than deleting it. The justifications are still useful: no project caller, Phenotype or Coil not served, RealCall.messageDone and RealConnection's failure counters being internal. They explain why nothing here calls into those libraries. So I replace "moved to … (decision 51; …)" with "is in"/"are in build-tools/library-kinds (…)" and remove the decision reference in each. The rethrow comment needs one extra change. It calls readResponseHeaders "the moved readResponseHeaders", so "moved" comes out of that phrase too. None of this touches code; the constructor and class body stay the same.

The other files get the same kind of edit. The OkHttp join comment drops "decision 10", and LambdaDispatcher's Room and Coil cases drop "decision 45b". Other files are part of the change too. I'd still grep the project for any remaining "decision NN" or "moved to build-tools" phrasing so the cleanup is consistent. Since only comments change, no behavioural test applies. A successful compile, plus a grep showing no remaining decision references, is the check.